Panel subclasses override the same shared callbacks under different names. The save-time report hook, for example, is onSaveReport, reportUsage, onSave, onEditCommitted and others, and seek or touch callbacks vary the same way. Each callback should carry one consistent name across panels, so overrides really hook the base contract and are easy to find.

In VideoFilterPanel, the save-time hook that fires the filter "saved" events is called onSaveReport, and the seek callback that refreshes the selected filter is onPlayProgress. Other panels name the same ideas differently. The save hook shows up as reportUsage, onSave, onEditCommitted, reportSaveEvents, reportEditUsage and onReportSave. The seek callback shows up as onPlayPositionChanged, onSeekTo and onPlayProgressSeek. With this many spellings it is hard to tell which methods override a shared contract and which are local helpers. So I am converging on one set of names: onSaveStart for the save report and onTimeSeek(long) for seeking. I also rename touch, show, confirm and record callbacks in the other panels.

The method bodies stay as they are; only the signatures and super calls change. The base classes (DetectTipPanel, BasePanel, RecordPanel) and every caller probably need the same renames, and I still need to check them. A compile catches any missed name through @Override. A test should check that the filter save events still fire once per export when a segment has a filter, and that seeking still refreshes the selection.